When saving a newly added entry fails, notice 72 is shown, but the entry stays in the in-memory list anyway. The list then holds an entry that was never persisted. On a failed save, the list should go back to what it was before the add.

In mode 1 of EntryEditor, the new entry gets its amount from getInputValue() and a fresh Date, and is appended to ItemListScreen.items before the whole list is saved. On success the list screen reloads and confirmation 81 is shown. On failure only ConfirmAlert 72 is shown and the append is never undone. The screen and any later save of the list would then carry an entry that never reached storage. The comment above the case describes the append, the save, the return to the list and notice 72, but no rollback.

The simplest fix is to remove cE from ItemListScreen.items in the failure branch, before showing notice 72. Reordering to save a copy first would mean changing how saving takes the whole vector. removeElement drops the first matching reference, which is this object since it was just appended. I also update the comment. The same pattern lives in ConversionForm and EntryForm with EntryListScreen.entries, so they get the same rollback. A test should force the save to fail and check that the list size and contents match their state before the add.